When several apply templates are saved in one operation, a template that has no hidden dimensions still gets member quotes for the hidden dimensions of a template saved before it in the same batch. Its quote records then point at members it never uses, which probably confuses checks that rely on those references. Each template's quotes should reflect only its own hidden-dimension settings, whatever else is in the batch.

In ApplyDialogTemplateSaveOp, beginOperationTransaction declares mainHideDimConfigList once, before the per-bill loop, next to the shared quotes list and modelCache. Inside the loop it is assigned only when the bill's cachedata_tag string is non-empty. A bill with an empty tag skips that assignment, so it keeps the list parsed from the previous bill, and that bill's hidden members are then quoted under the wrong resource. I will move the declaration into the loop body, right before cachedata_tag is read, so every bill starts at null. Adding an else branch that resets the variable would work as well, but it leaves a per-bill value at method scope where the same mistake can come back. The quotes list and modelCache stay where they are, because they really are shared across bills.

The test should save two templates together and check the quotes of each. For 2001 the expectation stays DATASET:50@0, MEMBER:122@900, DIMENSION:11@0. For 2002, which has no hidden dimensions, it should be only DIMENSION:11@0, with no MEMBER:122@900 carried over. To check both I will turn the inline stream filter into a small quotes(resource) helper. I will also add a second dataset, 51, with dimension 14, to the model fixture. Whether other reused per-bill state, such as refObj handling, needs the same treatment still needs a look.